The progress task runner invokes the save-an-edited-copy operation under a different name, with generic mutable values rather than typed states and a nullable path, so saving an edited copy from a progress task has nothing to call. It needs a matching entry point that forwards to the existing save logic.

saveEditedCopy already does the work. It takes a name, a Context, the document state as MutableState<OpenDoc?>, the message state as MutableState<String?>, a revision MutableIntState, a non-null path, a title, a saved-path MutableState<String?> and a saved-revision MutableIntState, and it returns String?. ProgressTask expects a function named runOperation. It passes the same nine values in the same order, but the three states come as app.runtime.MutableValue<*> and the path is String?. Rewriting saveEditedCopy to take those looser types would affect its other callers. A thin forwarding function is the narrower fix.

The wrapper casts each MutableValue to the typed MutableState with unchecked casts, so I suppress that warning. It asserts the path with !!. A null path throws rather than saving somewhere undefined. I should confirm the runtime objects really are MutableState instances of the right element type, since an element-type mismatch would only fail later on first use. A test should check that runOperation passes every argument through unchanged and returns saveEditedCopy's reply.